WorkoutDataTypeSupport still builds its static lookup tables with Guava's immutable collections: the exercise-to-profile map, the per-profile data type lists and the set of always-supported data types. The rest of the exercise code is moving off Guava onto the project's own collection types and the desugared j$ time, util and stream classes, so this class now stands out as a remaining Guava dependency. Move it onto the same in-project collection types the neighbouring code uses. Every exercise type, profile and data type entry, and every availability answer, must stay exactly as it is today.

Today the static initializer in WorkoutDataTypeSupport fills three tables through Guava builders. ImmutableSet.builder collects DataType.d, m, f through A into SUPPORTED_DATA_TYPES. ImmutableListMultimap.builder takes one putAll per TrackingProfile, for example WORKOUT and WORKOUT_LAPS each getting m and f, and produces PROFILE_DATA_TYPES. ImmutableMap.builder then maps each ExerciseType2 to its profile in EXERCISE_TO_PROFILE. The fields are typed with the raw Guava classes, and those classes are the only reason the file imports com.google.common.collect.

The need comes from the work around this file. ExerciseUpdateBuffer, DispatchConsumer and DataTypeCapabilities are dropping the same Guava imports in favour of DataTypeSet, AggregateMap, AggregateMultimap and DataMaps.EMPTY. If this class keeps Guava, the dependency stays on the classpath just for it, and whatever reads these tables gets a different kind of collection from what its neighbours pass around.

The simplest way is to keep the code's shape and swap the types one for one. The fields become AggregateMap, MultiValueMap and DataTypeSet, and each builder becomes the matching concrete builder made with new: DataTypeSetBuilder, MultiValueMapBuilder and AggregateMapBuilder. The add, putAll, put and build calls keep their names, so every entry line stays as it is. That keeps the risk to the data itself near zero. Rewriting the tables as plain HashMaps or switch statements would also work, but it would break from what the other files use and would touch every entry. The local variable names, immutableSetBuilder and immutableMapBuilder, can stay, though they no longer name what they hold.

Some Guava behaviour needs checking. ImmutableMap.builder throws on a duplicate key when built. The comment says each exercise type is put once, so that is worth keeping, and I need to confirm what AggregateMapBuilder does with a repeated key. ImmutableListMultimap keeps insertion order per key, and callers that look at the lists may depend on that order. The comment also warns that a profile with no data type list makes its exercise types report nothing, and that rule must still hold. I also have to check that the availability methods work with the new field types, since they probably call methods such as get, contains or containsEntry. A test should cover this: m and f are available for every mapped exercise type, a profile-specific type is available only for exercise types in that profile, the always-supported set has exactly the same members as before, and an exercise type with no mapping reports nothing.